Some local variable names in GraphicUtility's bitmap overlay and barcode generation code are misleading. In the centered-overlay helper, the vertical offsets are called ch and cng. In the barcode routine, the zxing Writer is called regex and the BarcodeFormat is called formatz. Someone reading this code can easily assume it does something it doesn't, such as pattern matching. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same offsets, same writer and format choices for each barcode type, same encode call.

The centered overlay helper in GraphicUtility takes the larger width and height of the two bitmaps. It computes each bitmap's vertical offset as half the leftover height and passes both offsets to overlayBitmaps, along with horizontal offsets computed the same way inline. The two vertical offsets are stored in locals named ch and cng, which give no hint that they are top coordinates. I'll call them top1 and top2 so they match bmp1 and bmp2 and sit naturally beside the inline left offsets.

In the barcode routine, a switch on barcodeformat picks a zxing Writer and a matching BarcodeFormat. EAN13, CODE128, CODE39 and QRCODE each get their own writer, and the default falls back to Code128. The writer variable is named regex, which is plainly wrong because no regular expression is involved. The format variable is named formatz, which probably just avoids some clash or reads like a typo. I'll rename them writer and format and update the encode call that uses them. Before settling on format, I need to check that it doesn't shadow a field or an imported static in this class. Because Java is case-sensitive and keeps type names apart from local variable names, a java.text Format import wouldn't conflict with a local name anyway.

I considered going further, for example extracting the switch into a lookup or computing the horizontal offsets into named locals too. I'm keeping this to renames only. The request is about readability without any change in behaviour, and a pure rename is trivially reviewable. Restructuring the switch would widen the change and risk altering the default-case fallback.

There are no edge cases to reason about, since the arithmetic, the argument order to overlayBitmaps and the encode parameters (barcodevalue, the format, WIDTH, HEIGHT) stay the same. The only risk is missing a use of an old name, which the compiler will catch. Other files in the project may get similar cleanups, but nothing outside this class refers to these locals. A test, if one is added, should check that the centered overlay places each bitmap at the expected offset and that each barcode type string yields a BitMatrix of the requested size. That would confirm the renames left the output unchanged.